In the event feed list, recycled rows sometimes show the wrong data. When an event's author has no logo, the row still tries to load a broken URL, and a recycled row can keep the previous event's logo. The like count and icon go stale when an event's liked and disliked flags differ. Each row should always reflect its own event.

In the bind method of FeedEventAdapter, the logo URL is built by interpolating author?.logoUrl into the CDN prefix. When the author or its logoUrl is null, that gives a string ending in "null", so loadImage gets a bogus address. The view also probably keeps whatever the recycled holder showed before. The like block is worse. tvLikes gets its text and compound drawable only when isDisliked equals isLiked. Otherwise it only calls requestEventFor, so a reused holder keeps the previous item's count and icon until something else refreshes it.

The fix for the logo is to read logoUrl once. If it is non-null I load it; if not, I clear the view with setImageURI(null as String?), where the cast picks the String overload. For likes, I always set the text from formatLikeCount and the icon from likeIconRes, and still call requestEventFor when the flags differ. That keeps the refresh request while showing the event's current state right away. I'm not changing ivCover, which can hit the same "null" problem with imageUrl, and that still needs a look. A test should bind a null-logo event after one with a logo and check that the logo is cleared. It should also bind events whose flags differ and check that tvLikes matches them and requestEventFor still fires.